Column layouts across the app build their measure policy through a local helper, `RememberHelper`. The call goes under two names, `columnPolicy` and `columnMeasurePolicy`, depending on the file. The result is two near-duplicate paths for one Compose concept, and column measurement can drift from what the foundation layout library defines. Every column, including the sign-in button stack, should get its measure policy straight from Compose foundation's column layout.

In this lambda I have two column setups: the outer column with `Alignment2.top` and `BoundsPresets.start`, and the sign-in button column spaced by 12. Both call `RememberHelper.columnPolicy(arrangement, alignment, composer, 0)`. Other screens call the same thing as `RememberHelper.columnMeasurePolicy`. The rest of the node setup is the same everywhere: composite key hash, local map, materialized modifier. So only the policy source is in question. The foundation library already exposes `ColumnKt.columnMeasurePolicy` with the same shape: arrangement, horizontal alignment, composer, changed flags. I will call that directly and import `androidx.compose.foundation.layout.ColumnKt`. I will not rename the helpers into one. Renaming would keep a wrapper around something the library already provides.

I pass the arguments unchanged, including the `0` changed-flags value here. The onboarding screen passes `48`, and I keep that too. This work spans many files: route content, transit labels, navigation UI, onboarding, and several content lambdas. `RememberHelper` probably has other members, so I won't delete it until I've checked what still uses its column methods. A test should check that the sign-in column still stacks Google, Apple, the divider label, phone and email with 12 spacing and start alignment. It should also check that the outer column still lays out top-aligned.